When a labeled dropdown in the settings screens has no selected value, its text shows the label followed by ": null". It should show just the label until something is picked, so users never see a literal "null" in the settings UI.

In the dropdown builder, `field.value` is set to null whenever `selected` is null, and `labelOf` is probably also able to return null. The display text is then built as `label + ": " + field.value` whenever a label exists. That string concatenation turns a null value into the word "null". The case where `label` is null is already covered, because the text is then just the value. I want to add a second check: with a label but no value, the text is the label alone. A nested conditional keeps this to one line and leaves the labeled-with-value case unchanged. I'm also removing the unused `node` local in `LabeledText`, since its return value is never read there.

A test should cover four cases. A label with a null selection gives the bare label. A label with a selection gives "label: value". No label with a selection gives the value. No label and no selection leaves the text null. Whoever consumes `field.text` should still be checked to confirm it tolerates null in that last case.